The store-goal presenter starts a network request to load a year's merchant goals, but it never keeps a handle on that request. If the screen goes away while the request is still running, the result can still reach a view that is gone. The request should be cleaned up with the presenter, as other requests are.

Right now getMerchantGoalInfo builds the observable from the merchant data repository, applies showProgressUI(), and subscribes with an HttpSubscriber that hands the result to mView.getMerchantGoalInfoSuccess. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it when the view detaches, so a late response may still call into mView. BasePresenter offers addCompositeSubscription, and I'm using it in the wallet and resource presenters as well. Registering the subscription there puts it under whatever teardown the base class does, and keeps the presenters consistent. Unsubscribing by hand in some presenter-specific callback would need more code and repeat what the base class already does.

I keep the subscription in a local, import rx.Subscription, and pass it to addCompositeSubscription after subscribe. The success callback and the progress transformer stay as they are. I still need to check how BasePresenter clears the composite, and whether the progress indicator hides correctly when a request is unsubscribed partway through. A test should detach the presenter while the goal request is still pending, then show that getMerchantGoalInfoSuccess is never called when the response arrives.